The remote-config sync appears to run but leaves the SDK's stored configuration unchanged. After Firebase Remote Config is fetched, `runRemoteConfigSync` launches its parallel save tasks, but none of the savers (open ad, interstitial, native, banner, MREC, reward, billing, CMP, and so on) seem to write anything. The app keeps running on stale or default ad settings even though a fresh config was activated. Each of these saves should actually happen and be awaited before the sync reports it is done. The sync's log lines should still be written through the SDK logger.

Right now `runRemoteConfigSync` starts a long row of `async` blocks and awaits them all. Most of those blocks only construct an object, for example `OpenConfigUpdate()`, `SyncRemoteConfig()`, `BackupAdSaver()`, `WidgetConfigSaver()` or `CmpRequestEnableSaver()`, and return that instance. The class that does the work is created, but its work member (a `run`, `save`, `sync` or invoke operator) is never called. So the awaits finish almost at once, the "done" log fires, and the database is probably untouched, unless some of these constructors do work on their own. I don't want to rely on that.

The fix is to call the real entry point inside each block. The entry point differs by type. `OpenConfigUpdate`, `SyncRewardDataCoroutine`, `SaveBannerInlineTask` and `SaveBannerCollapseTask` run through `run()`. `NativeSdkSyncTask` uses `sync()`. `WidgetConfigSaver` and `NativeFullScreenSaver` use `save()`. `SyncRemoteConfig`, `InterUpdateTask`, `SaveBannerConfigJob`, `BackupAdSaver`, `FirstAdConfigSaver` and `SaveAudioIconJob` are invoked as functions. `CmpRequestEnableSaver`, `ConfigOpenSaver` and `CacheAdsConfigSaver` are single objects with `save()`. A few savers have no state worth keeping in a class: the reward-config, billing-user, other-config, remote-version and MREC steps. For those, a plain suspend function reads better than an instance that is built only to be called once. I'll leave `InsertProdInterConfig`, `InsertNclConfig` and `SyncDefaultOpenData` as they are for now, but I still need to confirm they are real calls and not more bare constructions. I also considered one shared interface with a single `run` for every task. That would touch far more files and doesn't fix the underlying mistake, so I'm calling each type's existing member instead.

Logging changes in the same pass. `IKRemoteDataManager.showLogSdk` takes `() -> Any?`, and `IKLogs.text` unwraps suppliers, so a message is only built when the line is written. The skip and done logs currently pass `LastTimeGetConfigBlock.instance` and `OnDoneLog.instance`. They should pass the objects themselves, which I expect to be `Function0` implementations. The same shift affects `SaveOpenConfigJob`'s log, which moves to a lambda type. It also affects `DefaultOpenSync`, whose `OpenDefaultDtoLog` is handed the parsed list wrapped in a `Ref.ObjectRef`.

Control flow must not change. The CMP task still starts before the skip check. On the skip path it is left running in the receiver scope and not awaited. The skip condition stays a strict "less than 30_000 ms since `mLastTimeGetConfig`". A fetch 12,000 ms ago skips; one exactly 30,000 ms ago runs. On the skip path the function still logs, delays 500 ms, invokes `onComplete` and returns. `mLastTimeGetConfig` is still stamped only on the full path, before the tasks launch. The inline writes for `enable_loadingNCL` and the MAX config keep their try/catch wrappers.

Once the savers really run, a thrown exception inside one of them will now surface at its `await`. Inside `getDataRemoteConfig`'s `coroutineScope`, that cancels the siblings. That is a behaviour change compared with the current no-op tasks, so I should check whether the saver bodies guard themselves. `RemoteConfigLoader.load` has the same bare-construction pattern and needs the same treatment, along with whatever other callers use the reworked types.

A test should confirm the following. With a stubbed remote config, a full sync writes every saver's target, such as the open, banner, MREC, reward and CMP entries, by the time `runRemoteConfigSync` returns. A call within 30 seconds of the last fetch writes nothing apart from the CMP task, and still calls `onComplete`. Log suppliers are not evaluated when debug logging is off.